A catalog page whose XML is missing or truncated hangs the app instead of failing gracefully. The load error is swallowed without a trace. After that, a parser that keeps throwing keeps the item loop retrying forever. The input stream is also never closed, and an item without a title crashes the row-wrapping step. A missing or broken page should finish loading with whatever items could be read (none for a missing page), should report the error, and should not leave the stream open. Items without titles should still lay out.

Today `loadXml` opens the resource inside a try whose catch is empty, so a missing file leaves no trace. It still calls `loadItems`, `resetPaging` and sets `cursor` afterwards, and I want to keep that so the page always ends in a consistent state. The real hang is in `loadItems`. The `while (parsing)` loop stops only on an end-of-document event. Its catch prints the exception and goes round again, so a truncated document, or a parser that was never set up, throws on every pass and the loop never ends.

The smallest fix is to clear `parsing` in that catch. Everything already collected in `resultItems` still reaches the array-building step, so a truncated file keeps its complete items. Adding a retry limit would only delay the same result. In `loadXml` I'll print the error rather than swallow it, and I'll declare the reader outside the try so it can be closed after the items are read, even when parsing failed. Closing must not throw, so it gets its own guarded block. In the row cache, a null title should become an empty string so `TextRenderer.wrapText` yields one empty row instead of throwing.

Around this, `splitWords` currently drops the result of `trim`, which should be fixed. The canvas should draw a title at the item's own y when its icon can't load, and should not read the height of a null icon. A test should check that a missing page gives zero items. It should also check that a document cut off mid-attribute keeps the first full item, and it needs a timeout so a hang shows up as a failure.